The day navigation in the sessions list misbehaves at the end of an event. On the last day the right arrow can stay visible, so users can step to a day after the event has ended. The day position saved to preferences after pressing an arrow is also wrong: it ends up one step off from the day actually shown, so the spinner comes back on the wrong day later. Going right from the last spinner entry can also request an entry that does not exist. The arrows and the saved day should always match the day on screen and stay within the event.

The right arrow is hidden only when `endDateMillis <= selectedDateMillis`. The selected day is probably stored as the start of a day, and the event's end time probably falls later on the final day, so on the last day the end is still greater than the selected day and the arrow stays visible. I plan to compare against the following day instead. I build a `Calendar` from `selectedDateMillis`, add one `Calendar.DATE`, and hide the arrow when `endDateMillis` is earlier than that next-day instant. That matches what the arrow is for: it should appear only if stepping forward still lands inside the event. I leave the left-arrow check as it is and update the comment about bounds to describe the new rule.

The saved position has a second, separate fault. Both arrow handlers call `setSelection` and then read `getSelectedItemPosition()` again when writing "SELECTED_DAY_POSITION", applying the ±1 a second time. The existing comment already says the saved value is computed after the move. Because the spinner already holds the new position at that point, the stored value lands two steps from where the user began, which is one step off from the day shown. The fix is to store `getSelectedItemPosition()` unchanged after the selection has been set. That is simpler than working out the target index once and reusing it, and it guarantees the stored value equals what the spinner reports.

On the right arrow I also clamp the new index with `Math.min(..., getCount() - 1)`, so a press at the last entry cannot push the spinner past its items. This matters because the arrow visibility is based on timestamps while the spinner is based on a count of entries, and the two could drift apart. `changeDay` still runs before the spinner update in both handlers, unchanged. I update the left-arrow comment so it describes the saved value accurately.

Tests should cover these cases. With an event whose end timestamp falls partway through its last day, selecting that day must hide the right arrow, and the day before must show it. After a left or right press, the stored "SELECTED_DAY_POSITION" must equal the spinner's selected position. A right press when the spinner is already on its last entry must leave it on that entry and store that index.